The exercise screens keep the pending single-choice answer in a field spelled `singal`, a misspelling of "single". The same misspelled name appears in the topic exercise screen, the record replay screen, the error-record detail screen and the error-exercise screen, and in the comments that describe it. The typo makes the code harder to read and to search, and it hides the field's parallel with `more` and `dan`. I want the name spelled correctly everywhere it appears, in code and comments. Behaviour must stay exactly the same: the answer submitted, the result text shown and the clearing rules all stay as they are.

In this activity the single-choice answer lives in the private field `singal`, with the comment 单选答案 ("single-choice answer") beside it. It is set to "A" through "E" by the five option listeners, which also swap the icons and update `currentImage` and `currentPosition`. It is cleared along with `dan`, `more` and `answer1` through `answer6` in the page-change callback. In the commit handler for question type "1", an empty value means nothing was tapped and no request is sent. Otherwise the value goes into the `CommitAnswerBean` sent to "Topic/pushAnswer", is shown as "我的答案" in the result text, and is cleared after a successful reply.

Nothing is broken at runtime. The problem is only the spelling. "singal" is clearly meant to be "single", as the sibling fields `more` (multiple) and `dan` (judge) and the Chinese comment show. Someone searching for "single" will not find it, and the comments repeat the typo.

I am doing a plain rename to `single` and not something bigger, like moving the three pending-answer fields into a small holder shared across activities. That would be a real refactor touching the same four screens, and it could change the clearing behaviour. A rename leaves every assignment, check and call exactly where it is. The new name does not collide with anything I can find in these classes, and `single` is not a Java keyword, so it compiles as an ordinary identifier.

The rename has to be complete inside each class. It covers the declaration, the chained reset in the page-selected listener, every option listener from A to E, the empty check, the `CommitAnswerBean` argument, the result text and the reset after success. The comments that name the field also get updated, such as the note that it is one field for the whole activity and the note about an empty value meaning no tap. Otherwise they would point at a name that no longer exists. Any copy I miss is a compile error, so the compiler catches gaps in the code, though not in the comments.

Other screens use the same pattern with their own private field of the same name: `ExerciseDoRecordActivity`, `ErrorRecordDetailActivity` and `ErrorExerciseTopActivity`. I am renaming them in the same pass, comments included, so the spelling matches across the project. Each field is private to its activity, so the renames are independent. I should still grep for "singal" across the project afterwards, including layouts, strings and any reflection or serialization code. That is probably fine, but it needs a look. The server-side answer value is whatever string is passed to `CommitAnswerBean`, and that does not change.

No new behaviour needs a test. What matters is that behaviour stays the same. A successful build is the main check. A check on the submit path could confirm that tapping an option and committing still sends that letter, and still shows it after "我的答案". Committing with no tap should still send nothing, and changing page should still clear the choice.